The upgrade code in commonbiz refers to resources through per-type classes such as R$string, R$id, R$layout and R$drawable, and imports them as standalone classes. Android builds do not expose these, so UpdateManager and the update dialogs do not compile. They should refer to the module's ordinary generated resources.

In UpdateManager, when a check finds no upgrade and the check is not silent, the code shows a toast. If upgradeTip is blank it uses the "noneedupgrade" string, which it reads through context.getString(R$string.noneedupgrade) with com.iflytek.commonbiz.R$string imported at the top. R$string is the binary name of a nested class. Java source has to name it R.string and import R itself. As written, the import does not resolve. I'll replace it with com.iflytek.commonbiz.R and use R.string.noneedupgrade, so the lookup and the toast behave as before.

ProgressDialog2 and UpdateDialog have the same fault with R$id, R$layout and R$drawable. I'll fix them at the same time so the module builds. The HometabActivity callback and the new UpdateStrategy class are part of a separate rework of the upgrade callbacks, and the UpdateCallback interface still needs a check against them. The main thing to verify is a clean compile, and that a non-silent check with no upgrade and a blank tip still shows the "no need to upgrade" toast.